The activity groups search screen crashes when the activity details response comes back with an empty responseContent list. It should show the empty state in that case, just as it does when the list or its activityGroup is null, not take the app down.

In setData, the check reads responseContent?.get(0)?.activityGroup?.size. The safe-call chain handles a null response, a null list, and a null activityGroup, and each of those falls back to 0, so the empty state shows. An empty but non-null list still reaches get(0), which throws an out-of-bounds exception. The existing comment even documents that gap. Swapping get(0) for firstOrNull() makes an empty list yield null. That lands on the same ?: 0 fallback, so the empty branch runs. The logic stays one expression, and only the first item is still consulted, matching current behaviour. A separate isNotEmpty guard would work too but adds noise for the same result. I'll also reword the comment so it no longer describes the throw.

Nothing else in setData needs touching for this. Other places in the fragment that index responseContent probably deserve a look for the same pattern. A test should feed an empty responseContent list and assert no crash and that empty_content is visible. It should also confirm that a first item with a non-empty activityGroup still shows rvGroups.